The file explorer has three robustness problems. It crashes when opening a folder whose contents cannot be listed, for example one without read permission. Loading an image preview opens the file twice and never closes either stream, so browsing many images leaks file handles. Image selection also misses files with mixed-case extensions such as ".Jpg" or ".Png", so those photos cannot be picked. The explorer should show such folders without crashing and should release image files once they are read. It should also accept JPG and PNG files whatever the letter case of the extension.

When the explorer fills a directory listing, it loops over `filesList` and reads `filesList.length` without checking it. The code that produces that array probably calls `File.listFiles()`, which returns null for an unreadable directory or on an I/O error. In that case the loop throws a NullPointerException and the activity dies. I want to guard the loop condition itself, so that a null array simply produces no entries. That keeps the entries added before the loop, the ones above the "add the remaining files and folders" comment, and it avoids restructuring the method with an early return.

In the bitmap loader, both `BitmapFactory.decodeStream` calls receive a fresh `FileInputStream` that nobody closes. One pass reads only the bounds and the other decodes the pixels. Each preview therefore leaks two descriptors until the garbage collector finalizes them. I will hold each stream in a local and close it in a finally block, so it closes even when decoding throws. I am keeping two separate streams rather than reusing one with mark/reset, because a file stream cannot rewind without extra buffering. The `bmp` variable has to be declared before the try so it is still in scope afterwards. A null decode result still flows into the existing rotation try block as it does now. `close()` can throw `IOException`, so I need to check that the surrounding method already handles or declares it, as it must for `FileNotFoundException`.

For the extension check, `equalsIgnoreCase` against "jpg" and "png" covers every casing instead of only the all-lower and all-upper forms. Tests should cover opening an unreadable directory, selecting "photo.JpG", and repeatedly loading previews without running out of file descriptors.